The QR sign-in panel in CodeScreen calls its state object `errorInfo`, both as a constructor parameter and as the local variable in the composition code. The name is misleading. That object is the whole QrSignInState: the confirmation code, the countdown seconds, the QR image and an optional error. Anyone reading the panel would assume it only carries failure details, and the nearby comments repeat the confusion. I want the naming and comments in this panel to describe the object as the QR sign-in state. Nothing the user sees or does should change.

Today the QR panel constructor of CodeScreen takes a QrSignInState named `errorInfo`. It stores it in the shared `data` field with `kind` set to 0, next to the action and the focus requester. In the composition branch for this kind, `data` is cast back into a local that is also called `errorInfo`. The branch then reads everything from it. It checks `code` through Ze0.D0 to decide whether to show the code box, its hint and the left-to-right CodeContent. It checks `error` to choose between the error text with the "تلاش دوباره" retry button and the countdown. When there is no error, it uses `secondsLeft` for that countdown. Finally it reads `qrCode`, which is either passed to Coroutines2.image or replaced by the fallback branch.

So the name covers only one of the four fields it reaches. It probably dates from when this state mattered mostly on failure. Now it reads wrongly: `errorInfo.qrCode` and `errorInfo.secondsLeft` look like odd things for an error object to hold. The comment saying the code box appears only when `errorInfo.code` is not rejected by Ze0.D0 makes the code sound like part of an error report. A maintainer could easily think the panel only depends on this object once something has gone wrong.

I am renaming it to `qr`, both the constructor parameter and the local in the composition branch, because it is short and matches the type QrSignInState. A longer name like `qrState` would also work. But the local is read many times inside long `gi0.b` and `wl0.H` calls, and a short name keeps those lines readable. I don't want to change the `data` field or the `kind` scheme. The field is shared with the other kinds of this class, so renaming it would reach beyond the QR panel. I also keep the cast as it is and only rename the variable it assigns to.

This is a pure rename, so the main risk is missing a reference and leaving a mix of names. Every read has to move together: the Ze0.D0 check on `code`, the `error` read into the local `error`, the `error` passed to the error text, the `secondsLeft` read, the `qrCode` null check, the `qrCode` passed to the image, and the instance handed to `new CodeContent(0, ...)`. The comment about `code` and Ze0.D0 also needs the new name, or it points to a variable that no longer exists. The constructor's doc comment does not name the parameter, so it can stay. The local `error` string keeps its name, since it really is the error text.

Nothing outside this file should need changes, because callers pass the state by position and Java parameter names are not part of the call. It is still worth searching for any named mention of `errorInfo` in nearby comments or documentation. The composer group keys, such as -461491926, -1419676079 and -1418489151, stay as they are, so slot-table identity and remembered values like the retry SimpleAction are not affected.

A test should confirm that behavior is unchanged. With a valid code, the code box and hint appear. With a code Ze0.D0 rejects, they are absent. When `error` is set, the error text and retry button show and pressing retry runs the supplied action. When `error` is null and `secondsLeft` is positive, the countdown shows. When `error` is null and `secondsLeft` is not positive, neither shows. A non-null `qrCode` renders the image, and a null one takes the fallback branch.